The Toutiao/Pangle express banner provider no longer builds against the shared ad SDK classes. The common helpers, logger, request builder, reporter and provider base class have settled on one consistent set of names and packages. The banner provider still uses the older names, as do the sibling draw, feed and interstitial providers. The banner provider should be brought in line with the current shared API so the module compiles again. Its runtime behaviour must not change: the same load, cache, retry and reporting paths, with the same request-type codes and listener callbacks.

Right now `TTExpressBannerAd` is written against an older API surface. It imports `DensityUtils` and `ScreenUtils` from `utils.display` and `utils.screen`. It logs through `AdLog.log` and builds its `AdRequest` with `setConfig`, `setScene` and `setPosition`. It reads back through `getConfig` and `getScene`. The provider lifecycle goes through `prepareLoad`, `finishLoad` and `getCacheDuration`. Outcomes are reported with `AdReporter.reportResult(..., getReportExtra(), ...)`, and impressions with `reportShow`. The shared classes now use other names, so this file stops compiling. The cause is drift and nothing more. The fix is to update every call site to the current names without touching the logic around them.

The neighbouring providers show that the drift is not uniform. The draw provider uses the same old names as the banner. The feed loader came from a `utils.density` package and used `setConfigData` and `showFromCache`. The interstitial used `AdLog.d` and a `statistics.AdReporter`. They are all converging on one set: `util.display`/`util.screen`, `AdLog.debug`, `setAdConfigData`/`setPosId`/`setAdPosition`, `getAdConfigData`/`getPosId`, and `report.AdReporter`. I follow that same set here. Keeping local aliases or shim methods in the base class would only keep both vocabularies alive.

The mapping for this file works out like this. `dpToPx` becomes `dp2px`, and `prepareLoad` becomes `markRequestStart`. `finishLoad` becomes `deliverAd`, and `getCacheDuration` becomes `getCacheExpireTime`. `reportResult` becomes `reportLoadResult`, with `getRequestCost()` where `getReportExtra()` was passed, and `reportShow` becomes `reportExposure`. I need to check that `getRequestCost` carries the same value the reporter expected from `getReportExtra`. I also need to check that the overloads of `reportLoadResult` take the same argument order: the trailing boolean and the 1/2/3 type code. The request still exposes `getPosition()` and `getDisplayListener()`, and `setDisplayListener` keeps its name, so those call sites stay as they are. Only the builder setter for the position changes, to `setAdPosition`.

The flow itself must come through unchanged. `loadAd` still resets `destroyed` before the destroyed-Activity check. The type code is still 3 for a destroyed provider, 2 for prefetch and 1 for preload, and the plain overload handles direct loads. `onLoadFailed` still calls `onAdFinished` for preload and `onAdFailed` plus a retry for direct loads that are not destroyed. Cached banners still drop their display listener after `putCache`. The timeout in the cache entry still destroys the ad. Impression and click reporting still go through `appContext`. A few comments in the file name `prepareLoad` and `finishLoad`, and they are worth refreshing so they match the new method names.

Besides this file, the other providers have to be migrated in the same pass, or the build stays broken. That covers the draw, feed and interstitial providers and any others that use the old names. The shared base class, builder, reporter and util packages probably already carry the new names, but I should confirm that nothing else still refers to the old `utils` packages or to `reportShow` before I drop them.

A test should lock the behaviour down rather than the names. For the banner it should check four things. A failed direct load reports `false` with the error code and triggers `onAdFailed`. A failed preload calls `onAdFinished(false, ...)` and does not retry. A successful prefetch reports type 2 and puts the ad in the cache with a null display listener. An `onAdShow` callback results in an exposure report carrying the request's config and pos id.